In postcard layout A the black background fill covers the user's photo, so the photo is hidden behind solid black. The black should only appear where the photo has no content or is transparent. Overlays, gradient and branding should still stack on top as before.

In the rendering code, blackPaint is set to Color.BLACK and drawRect fills the full mPostcardWidth by mPostcardHeight area. Because the paint uses the default source-over mode, the fill paints over whatever is already on the canvas. The photo is probably drawn onto the canvas before this point, so the opaque rectangle wipes it out. The overlays, gradient and branding that come after still draw fine, which fits the symptom of a postcard that shows black where the photo should be.

I could move the drawRect call ahead of the photo draw. But the photo may be drawn in a different step, and the existing comment relies on the current call order for stacking. So I'll keep the call where it is and give blackPaint a PorterDuffXfermode with PorterDuff.Mode.DST_OVER. That places the black behind existing pixels, filling only where they are transparent. The mode applies only to blackPaint, so later draws keep normal blending as long as that paint isn't reused. That still needs a check.

A test should render an opaque photo and find it intact. It should render a photo with transparent areas and find black only there. If the target bitmap has no alpha channel, the fill would probably never show, so the bitmap config is worth a look.